The interfaces in app.camera have misleading names. The one named for exposure actually carries focus distance, and the one named for playback actually carries exposure-time range and auto-exposure toggling. Rename them so each name matches what it controls, and update every implementer and caller accordingly.

Today Camera2Parameters implements PlaybackControl and ExposureControl next to CameraParameters and ParameterAccess. ExposureControl only declares setFocusDistance and getFocusDistance. PlaybackControl declares getMaxExposureTime, setExposureTime, and the methods CameraSettings calls to enable and disable auto exposure. Anyone reading the code, or an instanceof check in CameraSettings, is misled by these names. The fix is to name them ManualFocus and ManualExposure, after what they do. I am not splitting or merging methods, because the method sets themselves are coherent and only the labels are wrong.

This is a pure rename, so behaviour must not change. Camera2Parameters switches its imports and implements clause. FakeCameraParameters switches from PlaybackControl to ManualExposure. CameraSettings updates its instanceof checks, casts and comments, including the note about mode 5 resetting ISO. Any remaining reference to the old names probably still needs a search, because a stale import will break compilation. Existing tests should keep passing unchanged. A useful check is that the fake still passes the exposure instanceof check, so the exposure-range and auto-exposure paths in CameraSettings still run.